Downloading a file whose server-supplied name is longer than 50 characters but has fewer than 25 characters before its last dot (or has no dot at all) fails, because shortening the name breaks instead of keeping it whole. When a transfer fails partway, the network and file streams may be left open. And when no folder to save into can be prepared, the download service does nothing but keeps running. Long odd names should download normally, streams should always be released, and a service with nowhere to save should stop on its own.

Today, after `URLUtil.guessFileName`, any name over 50 characters is cut with `fileName.substring(fileName.lastIndexOf(".") - 25)`. That assumes at least 25 characters before the last dot. With no dot, `lastIndexOf` gives -1 and the start index is -26. With a dot near the front, the start is also negative. Either way `substring` throws. The exception probably lands in the surrounding `catch (Exception e)`, so the download fails over its name alone. Clamping the start with `Math.max(0, ...)` keeps the rule as it stands: 25 characters before the last dot plus the extension. When there is less than that, the whole name is kept. I'll extend the comment to say so.

The copy loop closes `outputStream` and `inputStream` only after it ends normally. If `read` or `write` throws, both stay open until they are collected. I'll wrap the loop and the `downloadFinished` update in a try and close both streams in a finally. This keeps the same close order and leaves the cancelled-read behaviour as it is: the bytes from the last read are still dropped on a stop. The HLS recorder's segment copy has the same gap, so it gets the same try/finally.

Last, when `recordsDir` or `downloadDir` comes back as "error", nothing is scheduled, yet the service probably stays alive. I'll call `stopService` right after that block. I'll do the same in HLSRecordService for `recordsDir` and `recordDir`.

Tests should cover three things. A name longer than 50 characters with no dot, and one with a very early dot, must come through whole. A name ending ".mp4" still becomes 29 characters. A service whose folders are "error" must stop itself. Whether "error" is the only failure marker used where these folders are prepared still needs a look.